Several date helpers in HelloClockFour, among them currentDate, nowDate, timestampNow, dateStamp, todayDate and dateNow, each store a new Date in a throwaway local before returning it. The noise should go. Each helper should simply return a fresh Date, as the same helpers across the codebase should.

In HelloClockFour, currentDate, nowDate, timestampNow, dateStamp, todayDate and dateNow each build a new Date, assign it to a local named c, date, time or current, and then return that local. The variable does nothing; it only adds a line and a name to read. The fix is to return new Date() directly. The behaviour is identical: each call still allocates a distinct mutable Date stamped at call time. So callers that mutate the returned object still cannot affect later calls, which is what the doc comment above currentDate refers to.

I am applying the same one-line form to the matching helpers in the other classes, so the pattern is consistent everywhere. Some of those helpers use a final local, wrap the return in parentheses, or sit after a comment. No signatures change and no callers need updating. Any test should confirm only that two calls return different instances and that mutating one leaves the next result unaffected.